The homework fragment's view-binding class doesn't use ButterKnife's runtime helpers or the module's resource ids. It looks views up through helper types with unclear names (`w0.c_2`, `w0.b_2`) and a separate `IdRes` constants class. The fragment's own annotations are moving to the module's resource ids, so the binding has to agree with them. I want this binding to assign the same six fields and route the same two tab clicks through the standard ButterKnife utilities and debounced click listener, keyed by the module's own ids. That keeps the module consistent and buildable against the real library.

Today the constructor of `HomeworkFragment_ViewBinding` assigns six fields from the source view. The recycler, the no-data layout, the swipe-refresh layout and the tab bar come from `w0.c_2.c`. The two tab text views are first found with `w0.c_2.b` and then cast with `w0.c_2.a`. Each of those two views is kept in `viewTvHomeworkNew` or `viewTvHomeworkOld`, and it gets an anonymous `w0.b_2` listener. That listener's `b(View)` calls `onTvHomeworkNewClicked` or `onTvHomeworkOldClicked` on the target. All ids come from `res.IdRes` constants such as `IdRes.RV_FRAGMENT_HOMEWORK`.

The problem is what this class depends on, not what it does. The `w0` helpers and `IdRes` have unclear names and are not ButterKnife's runtime. Meanwhile the fragment's `@BindView` annotations are moving from `R2.id` to `R.id`. A binding that resolves ids through a different constants class would leave two sources of truth for the same layout. I want the binding to call `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and to reference `com.fenvonia.modulehomework.R` directly.

The mapping is one to one, so I keep the structure as it is. The find-and-cast call becomes `Utils.findRequiredViewAsType`. The plain find becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener's overridden method becomes `doClick`. The id constants become their lowercase resource names, for example `R.id.rv_fragment_homework`, `R.id.tv_homework_new` and `R.id.rl_tab`.

I considered keeping a thin adapter that maps `IdRes` constants to `R.id` so the call sites change less. I reject it because it keeps the duplication this work removes. I also keep the field-description strings exactly as they are. Those strings are what a missing-view error reports, and they already name the fields and click methods correctly.

A few details need care. Each clickable view must still be stored in its own field before the shared `view` local is reused for the next lookup, because unbinding probably relies on those references to clear listeners. I should check that the unbind method, which I don't touch here, still refers to `viewTvHomeworkNew` and `viewTvHomeworkOld`. The change of listener base class should also keep the debouncing behaviour of the old listener, and that is worth confirming. Because the fragment's annotations now use `R.id`, I should probably also check that those ids are usable as annotation values in this module. The sibling bindings, `MultiplesFragment_ViewBinding` and `CommonQuestionFragment_ViewBinding`, get the same treatment. `HomeworkFragment` also swaps its `R2` import and its API reference, which is now `HomeworkService`. The old constants class and helpers will probably have no remaining users once every binding moves.

A test should inflate the homework layout and construct the binding. It should then assert that all six fields are non-null and have the expected types. Clicking `tv_homework_new` should call `onTvHomeworkNewClicked` exactly once, and likewise for the old-homework tab. Two rapid clicks should still yield one call, to show the debounce survives. A layout missing one of the ids should fail with a message naming the field, for example `'rvFragmentHomework'`.